Two problems on the game detail screen. Downloading a game's package does not produce a file that can be installed: the download is stored under the wrong name, so the install step afterwards does not work. This happens on a fresh download, after pausing and continuing, and when a stale task is restarted. Also, when a game has no friends, honours or rankings, the greyed-out labels show an arbitrary colour instead of the intended detail-text colour. Rank text shows the wrong colour too. The package should download, pause, resume and install properly, and the labels should use the app's colour selectors.

AJGameInfo creates an AJGameDownTask in three places: when a new download starts, when an existing task is cancelled and recreated, and when no task exists yet and one is created and added to AJGameDownManager.m_ajGameDownTaskList. Each call passes context, m_gameId, the shared file manager, url, then a file name, m_gameName, packageName and version. At all three sites the fifth argument is packageName, so the package name goes in twice and the file-name slot never gets the name the file should be saved under. That is probably why the saved file cannot be installed: the downloader writes under the package name, while installing expects the apk file name, or at least a name with the right extension.

The fix is to pass apkFileName in the file-name slot and keep packageName in the later slot, which presumably identifies the installed app. I need to confirm apkFileName is in scope and set at all three call sites, including the recreate path after cancel(false). I am not changing the AJGameDownTask constructor. The argument order there is fine. Only the callers are wrong, and all three have to change together. Otherwise a paused-then-continued download would land under a different name than a fresh one, and resuming would not find the partial file.

The second problem is colour. The code calls setTextColor with the integer from AJTools.reflectResouce(..., "color", "aj_cell_detail_color_selector"), and for rank also "aj_text_color_selector". setTextColor(int) reads that integer as an ARGB value, not a resource id. So the text gets whatever colour the id's bits happen to encode. The change resolves the id first with getResources().getColorStateList(...) and passes the ColorStateList.

I use the state-list overload, not getColor. These resources are selectors, and the layouts they sit in use pressed and normal backgrounds, so the text should follow state changes too. There are four call sites: the friends label when there are none, the honours label when there are none, the rank label when m_iRankCount > 0, and the rank label in the empty case. I keep the resource lookup going through reflectResouce with AJGlobalInfo.game_R_className rather than using R directly, because this library resolves resources against the host game's R class. AJCenterActivity is moving the same way: it drops its direct R import and gets its menu animation style through reflectResouce.

Edge cases: if reflectResouce returns 0 for a missing resource, getColorStateList will throw where setTextColor used to silently draw the wrong colour. That is acceptable, since the resources are expected to exist. The single-argument getColorStateList is deprecated on newer API levels, but it is what works across the versions this code targets. On the download side, the cancel path sets the old task to null before making a new one, so it has no stale name to carry over. I still need to check that the download manager's bookkeeping, deleteTaskFormDownList and m_ajGameFileManager, keys on the game id and not on the file name.

Tests should pin down both fixes. For colour, open a game where nobody has a rank and check that the rank TextView's current text colour equals the default colour of aj_cell_detail_color_selector. For the download, mount external storage and point AJGameDownManager.localPath at the SD card. Then tap the download button, wait for the progress text, pause and continue, and check that the finished file is named as the apk and that the install intent points at that file.